The composables that build the changelog, settings and chip screens call their node, modifier and unit helpers through holder classes whose names don't match what they hold. ComposeEquality, for example, supplies both an index-overflow error and composable-lambda remembering, and NodeHelpers and ComposeHelpers split related node-update work between them. This makes the code hard to follow and to search. Every call site should refer to an owner named for the library area it belongs to, used the same way in every screen, with no change to what any screen renders or how it recomposes.

Right now the dispatching lambda sets up each layout node in four steps. It writes the measure policy, the resolved composition locals and the modifier through ComposeHelpers.set. It writes the composite key hash through NodeHelpers.applyCompositeKeyHash, and only when the composer is inserting or the remembered value differs from the hash. Other calls are spread across holders in the same way. ModifierMaterializer.clip clips the bullet and placeholder shapes. TextUnits.sp supplies the 20 sp line height. ConstraintUtils.constrainHeight clamps the minimum height. ComposeEquality provides both throwIndexOverflow in the section loop and rememberComposableLambda for the chip label.

The trouble is only in the names. The behavior is fine. Two helpers that both update a node live in different classes. An equality-named holder hands out a collection error and a composable-lambda factory. A modifier clip hides behind a "materializer". Anyone reading this has to jump to each holder to find out what it really does, and the same pattern repeats in the changelog content, the compose block and the settings screen.

I want each call to go through an owner that matches its area. All node setters and the key-hash writer belong together on Updater. Clip goes to ClipKt, sp to TextUnitKt, constrainHeight to ConstraintsKt, the overflow throw to CollectionsKt, and rememberComposableLambda to ComposableLambdaKt. I could instead keep the current holders and just add comments, or forward the old names to the new ones. Comments would not help anyone searching the code. Forwarders would leave two names for each operation and let the old ones keep spreading. Changing the call sites directly is mechanical, and it keeps the arguments and their order exactly as they are. I still need to confirm that the target owners expose these signatures: set taking the composer, a setter and a value, applyCompositeKeyHash taking the same four arguments, and clip taking a modifier and a shape.

Some details have to stay exactly as they are. The key-hash guard must keep both its conditions, composer.inserting or a mismatch with rememberedValue, so unchanged nodes are not written again. The index check must still throw before the cast to Section when the index has gone negative, followed by the unreachable throw null. In the min-height layout, a NaN minimum must still map to 0 before clamping, and only the minimum height is replaced in the copied constraints. The startReplaceGroup calls and their matching end(false) and end(true) are not involved in this rename and must stay balanced.

The same renaming reaches beyond this file. ChangelogContent, ComposeBlock and SettingsScreen use the same set and key-hash pattern. Other screens probably do as well, and there are related moves such as the scroll helpers going to ScrollKt and updateChangedFlags going to RecomposeScopeImplKt. I'll search the whole project for every remaining use of ComposeHelpers, NodeHelpers, ComposeEquality, ModifierMaterializer, TextUnits and ConstraintUtils. Any leftover reference would break compilation or leave the two naming schemes mixed. Whether the old holders can then be deleted still needs checking.

Since behavior should not change, tests should pin rendering and recomposition. A test should render a section list with bullets and check that each bullet row shows its text at the expected line height. It should also check that the chip row still selects and recomposes when clicked. A recomposition test with an unchanged key should confirm that no extra node update happens. A layout test for the min-height wrapper should cover a NaN minimum, which is treated as 0 before clamping, and a minimum larger than the constraints, which gets clamped. The project should also compile with no references to the old holder names.